The factory method that builds the intent for `AddressEditionActivity` spells its address-type parameter "wich" in both the signature and its Javadoc. The typo makes the public API harder to read and search. The parameter should be spelled "which" everywhere.

`createOrUpdate` takes a home address, a work address and an int named `wich` that selects the address type (0 for home, 1 for work). It stores that int in the intent under `ADDRESS_TYPE`. The misspelling is in the parameter name, in the `@param` tag, and in the `putExtra` call. I am renaming it to `which` in all three places and realigning the Javadoc column so the tag stays tidy.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The extra key and its value stay the same, so whatever reads `ADDRESS_TYPE` in `onCreate` behaves identically. I should still grep the project for other "wich" spellings, such as local variables or docs in related classes, and fix them the same way. A test would only need to confirm that the intent still carries the given type under `ADDRESS_TYPE`.